On the upcoming-bookings screen, the count header above the list and calendar uses the wording for archived bookings, even though these visits are still ahead. The header should describe them as bookings "in programma", so users are not told their future visits are archived.

In PrenotazioniInProgrammaFragment, both the LIST branch and the calendar branch of the bookings observer call setBookingCountText with R.plurals.prenotazioni_archiviate_plurals. The fragment was probably built by copying the archived-bookings screen, and the plurals resource came along with it. So the number is right but the wording is wrong. The fix is to pass prenotazioni_in_programma_plurals in both branches. I want to keep the shared setBookingCountText helper as it is and only change the resource argument. I still need to check that this plurals resource exists and has one and other forms. The calendar branch also reads PrenotazioniArchiviateVm.month and year and names its local archived. That looks like the same leftover, but it does not affect the text, so I am leaving it alone here.

In MyBookingsTest, the upcoming tab already lists two bookings, 6003 and 6004. Right where that ordering is checked, I am adding an assertion that prenotazioni_in_programma_numero_prenotazioni_tv reads "2 prenotazioni in programma". That pins down both the plural form and the count in list mode.